The settings screen picks the distance unit label by switching on the raw numbers 0, 1 and 2. Only a comment explains which number means automatic, imperial or metric. The codebase has the same habit elsewhere, such as a raw twelve-hour millisecond interval for the boot alarm. Replace these magic numbers with named, shared values so their meaning is clear and stays consistent across the app.

In SettingsFragment, the code that fills the distance_unit_pref TextView switches on mDistanceUnitPref with case labels 0, 1 and 2. A comment is the only thing saying that 0 is automatic, 1 imperial and 2 metric. Any other value leaves displayUnitString null. The meaning lives only in that comment, and the code that stores the preference probably repeats the same literals. I want named values on PreferenceHelper, since that helper presumably owns the preference, so the reader and writer share one definition. A Java switch needs compile-time constants, so these have to be static final ints rather than an enum lookup or a method call. Their values must stay 0, 1 and 2 so that preferences users have already saved keep mapping to the same label.

The comment about other values leaving the text null still holds, so I shorten it rather than delete it. Other places that set or compare mDistanceUnitPref with literals should probably switch to the same names; I still need to check where those are. The boot receiver change is similar: it replaces the raw 43200000L first-trigger and repeat values with ActivityHelper.TWELVE_HOUR_INTERVAL. A test should check that each of the three stored values still shows the matching string, and that the interval constant equals twelve hours in milliseconds.